Fragments across the app import the same helpers from many differently named packages. The viewBinding delegate, StringResourceIds and ThemeAttrs each come from several places. This card activation intro fragment is one example. Each helper should come from one canonical location so modules stay consistent, duplicates can go away, and navigation and refactoring are easier.

Today this fragment pulls viewBinding from bindingdelegate, StringResourceIds from strings and ThemeAttrs from themeattrs. Other fragments use viewbinding, app.ui.binding, stringresources, resources, themes and so on for what are probably the same helpers. The canonical homes are com.renterio.app.platform.lifecycle for viewBinding and context, app.resources2 for StringResourceIds, and theme for ThemeAttrs. So I point this file's three imports there and leave ColorResources, LayoutIds and theming.resolveAttrValue alone.

I could add typealiases or forwarding functions in the old packages, but that keeps the scatter alive. I'd rather update the call sites directly, sweeping every fragment together, and delete the old packages later. The real risk is that the canonical StringResourceIds or ThemeAttrs is missing an entry this fragment uses, or that the canonical viewBinding delegate has a different signature. The compiler catches that, so a full build of every touched module is the test. I'll also briefly check the intro screen still renders its themed text.